In the large widget, the bitmap for the almanac's special heading is sized by counting one line per comma-separated entry. When an entry is long enough to wrap inside the 150dp-wide bitmap, it needs more height than it gets, and the bottom of the text is clipped. The bitmap height should follow how many lines the entries actually take once wrapped, so every entry is shown in full.

Right now the code splits `almanac.getSpecialHead()` on commas and sets `headingHeight` to `(str.length + 2) * 20 + 24` dp. That is one 20dp line per entry, two spare lines, and 24dp of margin. The width is fixed at 150dp, and the entries are then drawn with wrapping. So any entry longer than that width wraps onto extra lines the height never allowed for. The fix is to count lines properly. Before creating the bitmap, I set the Paint to the same state the drawing code probably uses: text size of 20dp plus `padding`, left alignment. Then I build a `StaticLayout` for each entry with the "D " prefix, the 0.8f spacing multiplier and the 150dp width, and add up `getLineCount()`. That total takes the place of `str.length` in the formula. I could estimate wrapping from character counts instead, but that would drift from what actually gets rendered.

Some edge cases need care. Each entry is cleaned the same way the drawing loop probably does it, by removing "-" and trimming. Entries that end up empty still count as one line, which matches the old comment that skipped blanks still add height. I also need to check that the measuring prefix, text size and spacing match the later drawing code exactly. If they don't, the counts will be off. The comment has to be updated too. A test should check that three one-line entries still give 124dp, and that a long entry which wraps makes the bitmap taller by 20dp for each extra line.